The shared value type that animations hand to the drawing code is moving to a new interface, Marker3. Value classes such as IntPair and drawers such as DropIndicatorDrawer, StrokeRenderer and CircleIndicatorRenderer take Marker3 instead of AnimationValue. ShapeRenderer still takes AnimationValue in all of its draw methods, so it no longer agrees with the values it receives or the renderers it calls. ShapeRenderer should accept the new type everywhere, so the project builds against one value type. Drawing behaviour should stay the same, including turning off a layer by setting its field to null.

ShapeRenderer has one public method per layer: drawLabels, drawLine, drawArc, drawSlice, drawRibbon, drawArea, drawBar, drawGrid and drawPoint. Each takes a Canvas and an AnimationValue called coord. Each returns early if its renderer field is null, so callers can turn a layer off. Otherwise it passes coord on with the stored values. Most layers get startValue, endValue and stepValue. Bar, grid and point get only endValue and stepValue, and the code comment says ribbon is in that group too.

The need comes from the value interface changing. IntPair now implements Marker3, and the drawers I know about now take Marker3 and check its concrete type with instanceof. If ShapeRenderer keeps AnimationValue, it either will not compile when it hands coord to those renderers or forces casts at every call. The name Marker3 is unclear to me, but it is what the rest of the code now uses. The fix is to change the parameter type in all nine methods and nothing else.

One option is to keep AnimationValue as an interface that extends Marker3, so old signatures still work. I prefer not to. That leaves two names for one idea, and values built as Marker3 would still not fit an AnimationValue parameter. Switching ShapeRenderer fully is simpler. The method bodies stay as they are: the same null checks, the same arguments, and the same split between layers that get startValue and those that do not. I should not add type checks here, because the drawers already ignore values they do not handle.

I still need to check the renderer types behind labelRenderer, lineRenderer, arcRenderer, sliceRenderer, ribbonRenderer, areaRenderer, barRenderer, gridRenderer and pointRenderer. Their draw, drawMarker, drawIndicator and drawPoint methods probably need the same change. I also need to check every caller of ShapeRenderer and any other class that still implements AnimationValue. For tests, the build must succeed first. Then a null renderer field should draw nothing, and a non-null one should receive the same coord with the expected start, end and step values. A Marker3 such as IntPair should pass through, and drawers should still do nothing for value types they do not recognise.